When the remote side closes the connection cleanly, the chat client keeps thinking it is connected, and only an exception closes it. Incoming bytes can also be lost or mixed up when a reply is delivered while bytes are still arriving. The client should close on end of stream and keep every byte in exactly one reply.

The reader loop in ChatClient calls is.read() until it returns -1. It turns each byte into a two-character hex string and appends it to buffer, creating buffer first if it is null. Only the catch block calls close(), so when the stream ends normally the loop simply exits. The connection state probably stays set after the peer has gone. reset() runs from a different thread, likely a timer or the listener path. It hands buffer to mListener when the buffer is not empty and then clears the counters. The reader can append, or replace a null buffer, at the same moment, so a byte can land in a reply that has already been delivered or be dropped during the clear.

I am making reset() synchronized and placing the null check, creation and append inside a synchronized (this) block in the loop. That way each byte goes either into the reply being delivered or into the next one. I keep the lock narrow so read() never blocks while it is held. I could have made the whole run method synchronized, but reset() would then never get the lock. I am also calling close() after the loop ends. close() may now be reached twice in some paths, so it still needs a look to confirm it tolerates that. Tests should check that a clean remote shutdown leaves isConnected false. They should also check that, with bytes arriving while reset() fires, every byte shows up in exactly one delivered reply.